In the About dialog tests, the nine-rows test only checks that rows 6 to 8 look like comma-grouped numbers. It never checks that the figures are consistent with each other. That check lives in the Check Memory Now test instead. The basic display test should confirm that the memory figures on first showing add up, and the refresh test should stay focused on refreshing.

Right now showsNineRows opens the dialog with server PID "4242" and checks the earlier rows by value. For rows 6 through 8 it only asserts that each cell matches a digits-and-commas pattern. The refresh test calls assertFiguresAddUp on the freshly shown model before it blanks those rows and presses Check Memory Now. So the check on whether the first showing is internally consistent sits in the wrong test. The display test accepts any numbers at all. I want the display test to own that check, so I replace its pattern loop with assertFiguresAddUp(tm). assertFiguresAddUp probably parses the comma-grouped figures and compares them, since the refresh test already declares throws Exception for "a cell holds no number".

Because of that, showsNineRows has to declare throws Exception too, and its javadoc needs the matching @throws line. The regex loop was only a weaker form of the same check, so dropping it loses nothing. In the refresh test I remove the upfront assertFiguresAddUp and reword its javadoc to describe only rewriting the figures afresh. I leave the blanking loop and whatever follows it untouched.